When the athlete screen is opened without an athlete id, it calls the back callback but keeps building the rest of the screen. It can then start a data load with a null id and crash. A missing id should simply navigate back, with nothing else composed or loaded.

In `Athlete`, the null check on `athleteId` currently comes after the token branch. When settings already hold a token, that branch starts the initial loads, and at least `getShortStat` takes `athleteId!!`. The `onClick()` call also does not stop anything: the sheet handlers and the rest of the UI are still composed for an athlete that does not exist. So a null id can throw once the load effect runs, and at best it renders a broken screen while navigation happens.

I'll move the check so it runs before the token branch, and return straight after `onClick()`. That keeps the existing behaviour of treating a null id like the back button. I prefer this to null-guarding each `athleteId!!` or wrapping everything in an else block, because the early return is one clear exit and lets the rest of the function assume the id is present.

The state set up earlier in the function is still created, which is harmless. `Challenge` has the same fall-through after its `onClick()`, so it gets the same early return, and its comment should no longer say composition continues.

A test should compose each screen with a null id and a non-empty token. It should check that `onClick` is called, that no statistics load starts and nothing throws, and that neither the followers sheet nor the other sheet is composed.